The search interactor exposes its search state and search results as getter methods that return flows. These should be plain properties, so callers read one stable flow instead of calling a function each time. Callers like the search collection screen's view model need to follow the new API.

Right now SearchCollectionViewModel calls searchInteractor.getSearchState() and getSearchResults() when it combines the two into screenState. In onItemClicked it calls getSearchResults().value again to look up the clicked serverObjectId in the current snapshot. A getter function suggests a new flow could be built on each call. Reading .value off it also only works if the return type really is a StateFlow. The interactor is being changed to expose searchState and searchResults as properties, so this file only has to switch to property access. The combine logic, the SearchState mapping and the firstOrNull lookup all stay the same.

ISearchInteractor and its implementation change with it. Any other callers and test fakes that stub getSearchResults() or getSearchState() probably need updating too, and I still need to look for them. A test should check two things. screenState still maps Default to Loading. onItemClicked with an id that is no longer in the results does nothing, while a listed id navigates.